The date-time comparison helper in the picker library exists only as a class `a` with a method `a`. At the call sites in QuickOrderBottomControlPanel, nobody can tell what the end-time validation does. The helper should get a descriptive name, and this panel's end-time check should behave exactly as it does today.

When the user picks an end time, QuickOrderBottomControlPanel compares it against the start text in tv1. A 19-character tv1 is compared as is. A 16-character tv1 first gets ":00" appended. A tv1 of any other length skips the comparison. When the helper returns true, the pick is rejected and the field is cleared. The helper is imported as com.rk.datetimepicker.a and called as a.a(time, tv1). That name says nothing about what is compared or what the boolean means, which is why the surrounding comment has to spell it out. I'm renaming the class and method in the datetimepicker module to DateTimeCompare.compare and keeping the signature and return meaning unchanged.

I prefer a real rename over a local wrapper around a.a, because every other caller should get the clearer name too. The other callers in the project still need a look and must be updated in the same change. The comment mentioning a.a should be updated to the new name. A test should pin down three things: a 16-character start is padded and gets the same result as its 19-character equivalent, other lengths are skipped, and a true result still rejects the pick.